The hotel details page has several rough edges. The embedded map is resumed but never told about pause, view teardown or low memory. The struck-out old price can stay hidden when a discount applies. Tapping call for a hotel with no phone numbers crashes. Tapping the heart before the hotel's details have loaded goes ahead anyway. Each case should behave sensibly: the map follows the screen's lifecycle, the old price appears with a discount, and the call and heart taps do nothing when there is no data.

The fragment forwards onResume to mvMap, but MapView expects every lifecycle callback. Without onPause, onDestroy and onLowMemory the map probably keeps rendering in the background and holds resources after the view is gone. I forward onPause before super.onPause and onLowMemory after super. I call mvMap.onDestroy in onDestroyView rather than onDestroy, because the map belongs to the view, and the view can be torn down while the fragment instance lives on.

In the discount branch, mTvHotelOldCost gets its strike-through text but never gets made visible. It is probably hidden somewhere else, which still needs a look, so I set it to VISIBLE right where the text is filled in. The call handler picks a phone with r.nextInt(size - 1 - 0 + 1), which is nextInt(size). With an empty list that bound is zero and nextInt throws. I return early when getPhones() is empty. The description tab fragment has the same random pick, so it needs the same guard.

onFavClicked returns only when mDetails is null and mHotelId is empty together. A tap after the id is known but before get_hotel answers still goes through with null details. The condition should be an OR, so either missing piece stops the tap. Tests should pin down two things: a heart tapped while the server is held back leaves the hotel out of favourites, and a hotel with its phone list cleared starts no activity when call is tapped.